Some comments in the Prince input handling still refer to flag names that no longer exist (extraHeld, attackHeld). The code actually uses PrinceCanvas.softLeft and PrinceCanvas.attack. The comments should name the real fields so readers can follow the key-consumption logic without confusion.

Right now the turn-around branch and handleAttackInput set PrinceCanvas.softLeft = true to mark a key press as used, and the combat exit checks PrinceCanvas.attack || blocked2 before setState(16, 18). The comments around this code still say extraHeld and attackHeld. Those names appear in none of the nearby code, so a reader looking for them finds nothing and has to guess which field is meant. The comments probably predate a rename of the fields.

The behaviour is correct, so I only rewrite the comments to use softLeft and attack. I keep the explanations as they are: one held key starts a single action, and state 16 clears engaged. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. I still need to search the other sources for leftover mentions of extraHeld or attackHeld and update them the same way.